VerbGameDownloadFragment casts its view binding to a DownloadBinding type imported from a bare databinding package. The download fragments are being moved onto the generated binding for the download layout, com.ralnedex.lingoskill.databinding.FragmentDownloadBinding. This fragment should reach its container and loading text through that class too, so it builds and stays consistent with its siblings.

Right now VerbGameDownloadFragment imports DownloadBinding from the databinding package. In onViewCreated it casts this.binding to that type twice: once to set the container's background resource, and later to put a random loading string into loadingText. Sibling fragments import DownloadBinding from several different places, including binding, databinding and app.databinding. The shared inflater function references, DownloadBindingInflaterA and DownloadBindingInflaterB, describe an inflate method whose descriptor returns com/ralnedex/lingoskill/databinding/FragmentDownloadBinding. So the class the inflate descriptor names is FragmentDownloadBinding, and the scattered DownloadBinding imports point at something else. That probably breaks the cast or the build.

The fix is to import FragmentDownloadBinding and use it in both casts. I am not adding a wrapper or alias named DownloadBinding, because a single real generated class is simpler to maintain. Both the container and loadingText fields are still needed, and I expect the layout's generated binding to provide them, but I'll confirm that. The other download fragments need the same import swap, and so do the two inflater classes. A test should inflate this fragment and check that onViewCreated sets the background and fills loadingText without a ClassCastException.